Avatar loading in the image loader repository misbehaves in two ways. The default and avatar loaders are built before the shared placeholder and default avatar bitmaps exist, so they can end up without them. Login resolution also picks the account's own name only when the account is invalid. Loaders should get the shared bitmaps, and valid authorized accounts should use their own login.

In the constructor, `createDefaultLoader()` and `createAvatarLoader()` run before `placeholderBitmap` and `defaultBitmap` are decoded. The comment says those bitmaps are shared by every loader, so the creation methods probably read these fields. Called this early, they would see null. Rather than passing the bitmaps in as arguments, I'll just decode first and create the loaders afterwards. That keeps the creation methods' signatures as they are. `accountManager` is still assigned after the loaders are created, so I should check that neither creation method depends on it.

In `resolveLogin`, the condition returns `account.name` when the account is authorized and `Authenticator.isAccountValid` is false. Its Javadoc describes the same inverted rule. That looks backwards: an invalid account's own name is the one we should not use. I'll drop the negation on the validity check and change the comment to say "true".

A test should check two things. First, a freshly built repository's loaders hold non-null placeholder and default bitmaps. Second, `resolveLogin` returns the account name only for an authorized, valid account, and falls back to the current login when the account is unauthorized, invalid, or not found.